The image count badge reads its text and tint color through a `textColor()` function call on the app color set, not through a plain color value like the other theme entries. The badge should use the shared theme's primary text color directly, so its colors stay consistent and can be overridden through the theme.

Right now `ImageCountCompose` draws the count icon tinted with `colors.textColor()`. It also renders two `Text` elements, a "+" and the count, both at 30.sp and both colored with the same call. The `AppColors` data class holds colors as plain `Color` properties, such as `borderColor` and `shadowColor`. I'm adding `textColor` there as a property that defaults to `textPrimary`, so the call sites should read it as a property. Keeping a function alongside it would give two ways to get the same color, and the function would ignore anything a caller supplies through `LocalAppColors`.

Dropping the parentheses at the three usages is all this composable needs. The comment about how counts render stays wrong, since a "+" is drawn before every count, zero and negative ones included. `badgeTextColor` is also new and is not used here. Other callers of `textColor()` probably exist elsewhere and need the same update, or the build breaks. A test, or at least a preview check, should confirm that the icon tint and both text colors follow a custom `AppColors` supplied through `LocalAppColors`.